BaseLoadMoreAdapter, the base class for our paged list adapters, is written against adapter and load-more APIs whose names are opaque single letters. These include a parent class f_2, a marker interface e_2, and calls such as o0().H(true), w1, y and o0().A(). Nobody can tell from reading it how paging behaves, and nobody can safely change it. It should use the readable BaseQuickAdapter and LoadMoreModule API names. Paging must stay the same: page 1 replaces the list, later pages append to it, and load-more ends after the last page.

Today the class extends f_2 and, in bindRecyclerView, checks whether it is an e_2 instance before calling o0().H(true). It then sets the layout manager and attaches itself to the RecyclerView. The page-handling method works from a Page. It falls back to an empty ArrayList when needed, then calls w1(list) when getPage() is 1 and y(list) otherwise. After that it calls o0().A(), and when pageNow is at or past getTotalPage() it calls a static e.b.a.c.a.d0.b_2.D(o0(), false, 1, null). Read against the BaseQuickAdapter library, these map to setList, addData, getLoadMoreModule().setAutoLoadMore(true), loadMoreComplete() and the default-argument form of loadMoreEnd(). The default argument is probably gone = false. The rest of the codebase is already being moved to readable names, for example Kotlin Intrinsics, okhttp ResponseBody and retrofit HttpException in neighbouring classes, so this adapter should follow.

I'll swap the imports for com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule and change the superclass. Each obscure call becomes its named equivalent. I'm not adding any logic. The instanceof LoadMoreModule guard stays as it is, because only adapters that mix in the module have load-more behaviour. The `pageNow >= totalPage` condition also stays exactly as it is.

Subclasses probably override or call the old short names, so they still need a look after the superclass changes. The Kotlin @Metadata strings still list the old names, and I'll leave them alone. A test should cover three cases. Page 1 replaces the data. Page 2 appends to it. When pageNow reaches totalPage, loadMoreComplete is followed by loadMoreEnd. A null list should give an empty data set rather than a crash.